The notification ViewModel factories, including the one for NotificationGLViewModel, cannot be wired up. The factory has no way to receive its notification manager, remote config manager and error manager providers. Its provider fields are never assigned, so calling get() would fail. The providers are also untyped. The factory should be buildable from the three dependencies, in the same shape as the other notification ViewModel factories, so the dependency graph can create this ViewModel with its error manager injected.

Right now NotificationGLViewModel_Factory declares three raw, non-final Provider fields using javax.inject.Provider. It has no constructor and no static factory method, so nothing ever assigns those fields. As a result, get() would dereference null when it builds the instance and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). The raw types also force the (IErrorManager) cast in get(). The sibling factories have the same gap, for example NotificationFotaInstallFailedViewModel_Factory and NotificationCompensationBillViewModel_Factory, so I'm giving them all the same shape.

I'll make the three fields final and typed as Provider<INotificationManager>, Provider<IRemoteConfigManager> and Provider<IErrorManager>. I'll switch the import to dagger.internal.Provider, which is probably what the calling component code passes in; that still needs a check. Next comes a public constructor that assigns all three, plus a static create that delegates to it. Both take their arguments in the order notification manager, remote config manager, error manager, and every factory in this group has to use that same order so callers stay uniform. Making the fields final means the compiler rejects any path that leaves one unset. The existing cast in get() becomes redundant but does no harm, so I'll leave get() as is. Callers that build these factories, probably the generated component, need a look to make sure they use the new signature. A test should build the factory from stub providers and call get(). It should check that the returned ViewModel received the notification and remote config managers, and that the error manager was injected after construction.